Activities that handle image-picker results check for the request code by writing the bare number 188. This can silently drift from the request code the picker library actually uses. The picker result should be recognized by the library's own request-code definition, so the handling stays correct and readable.

Right now AddFileActivity's onActivityResult treats a result as the picture selector's output only when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes a single path through ImageChooseUtils.getSingleImgPath and passes it to imgeFix. The only thing tying 188 to the picker is a nearby comment. If the picker is started somewhere with the library's default request code and that value ever differs, the result is quietly dropped. I'd rather compare against PictureConfig.CHOOSE_REQUEST from the picture library, which means importing com.luck.picture.lib.config.PictureConfig.

The RESULT_OK check and the single-path handling stay as they are. The same bare 188 appears in several other activities, such as ShareActorFromEditAcitity, ReportActivity and BossPersonalInfoActivity, so I'll change them the same way to keep things consistent. The places that launch the picker probably also need a look, to confirm they use the same constant. A test should pin down that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches imgeFix, and that other request codes or a cancelled result do not.